In ErrorParcel, fromThrowable calls helpers named r83.d and eu2.a. From those names, a reader can't tell that one checks for a null or empty string and the other turns a throwable into an ErrorInfo. The helpers should have descriptive names, so the fallback logic reads clearly without changing what it does.

Today fromThrowable asks eu2.a for an ErrorInfo, which carries the throwable's class name as its message and a code of 0. It then keeps the throwable's own message unless r83.d reports that message as null or empty, in which case it falls back to the ErrorInfo message. The code always comes from that ErrorInfo. The behaviour is fine, but the names are unclear. The comment above the expression has to spell out what they mean, and even then it refers to them by the same unclear names.

I'm renaming the classes and methods themselves rather than wrapping them in local helpers inside ErrorParcel. Wrappers would leave the unclear names in place for every other caller, and those callers probably exist and will need their imports updated too. The new names are Strings.isNullOrEmpty and Errors.describe, and the comment gets rewritten to use them. A test should pin three cases. A null message falls back to the class name, and so does an empty message. A non-empty message is kept as is. The code is 0 in all three.